The ConnectWifiGuiding binding class and several sibling binding classes in the config-net screens reference their layout ids through an import of com.ralsadex.zensano.R$layout. That name probably does not resolve against the app's generated R class, so these bindings fail to compile. The inflate and bind paths should build cleanly and keep pointing at the same layouts, such as activity_connect_wifi_guide, so these screens can be inflated again.

Each deprecated inflate overload and the component-taking bind in ConnectWifiGuiding pass R$layout.activity_connect_wifi_guide to inflateInternal or bind. The import names a top-level type, com.ralsadex.zensano.R$layout. The resource ids the app generates are probably nested classes of R, and in Java source a nested class is reached as R.layout. An import of R$layout only works if a class with that literal name exists, which is unlikely, so the compiler fails here. I will import R itself and write R.layout.activity_connect_wifi_guide at all three call sites. Importing the nested class directly, as com.ralsadex.zensano.R.layout, would also work. Importing R and qualifying each use with R.layout is the clearer convention and matches the form of the other imports in this file.

The layout identifiers stay the same, so runtime behaviour should not change. The binding still inflates and binds the same layout, and the attachToRoot and null-root overloads pass the same arguments. The same broken import appears in DevListBinding, AddDeviceListBinding, ConfigNetHelpBinding, ActivityWifiHelperBinding and AddDeviceAutoSearchBinding. All of them need the same correction, and any remaining R$ references in the project still need a look. A test should confirm that the module compiles and that ConnectWifiGuiding.inflate returns a binding whose root comes from activity_connect_wifi_guide.